In CustomRsaConverterFactory, the field holding the delegate Gson converter factory is named `gson`. That reads as if it held a Gson instance rather than a converter factory. Rename it so the name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

CustomRsaConverterFactory extends Converter.Factory. It keeps a private final field built from CustomGsonConverterFactory.create(), and responseBodyConverter hands type, annotations and retrofit to that field's responseBodyConverter. The field is called `gson`, so a reader expects a Gson object and not a converter factory. This class is also the place where someone would later look to add decryption, so the name should be clear. I am renaming it to `gsonFactory`, which matches its type. I am keeping the field and the delegation as they are rather than restructuring the class, because the goal is clarity only.

The field is private, so the only reference to update is the call in responseBodyConverter. Other classes are not affected. Behaviour stays the same, so no new test is needed. An existing test that converts a response body through this factory should still pass.